Reading a stored speed value from a missing or unreadable file should return 0, not fail, so a config that isn't there yet doesn't break things. Writing a value should also not leave the output file open when the write fails.

In readDouble, res starts as an empty string. It is filled only when the FileInputStream opens and reads. When the path does not exist, for example an empty path, the exception is caught and res stays "". The final conversion to double then probably fails on that empty string instead of giving a usable default. Starting res at "0" makes the fallback parse to 0. I prefer this to a separate early-return branch because every read-failure path then lands on the same default without reshaping the method. A test calling readDouble("") should pin down a result of 0, next to the existing check that the config file reads back as 1.0.

In writeDouble, fout.close() only runs if getBytes and write succeed. Any exception skips it and leaves the stream open. A try-with-resources on the FileOutputStream closes it on every path, and the existing catch still handles the failure.